Use cases still reach the cheque repository's current state through Java-style getter and setter calls. We want the repository's current operation, bonus state and related state read and written as Kotlin properties at every call site. This keeps callers idiomatic and consistent with the repository's Kotlin API.

In TotalToPayUC, the operation comes from operationInteractor.recalcCurrentOperation() wrapped in runCatching. If that fails, it falls back to chequeRepository.getCurrentOperation(). getBonusValueToPay() reads chequeRepository.getCurrentBonusState() and follows bonusRepresentation to valueToPay. The repository's current state is probably moving to Kotlin properties, so these explicit getter calls need to become reads of currentOperation and currentBonusState. Other use cases need the same treatment. RecalcUC reads currentDemandOperation, QrAvailabilityUC reads giftCard, GenerateReturnUC reads the advance-refund and sales-return data, and DoReturnUC assigns currentAdvanceRefundData = null. setCurrentSalesReturnData takes two arguments, so it stays a method call.

Behaviour must not change. The fallback still applies only when the recalculation result is null or throws. A missing bonus state or representation still yields null. I'm converting call sites rather than keeping getter shims, because keeping both styles would be confusing. Any remaining callers of the old getters still need a search. Existing tests should pin down the fallback path and the null bonus case.